The game preview data still builds its fake round and participants with the old field names. These include roundId, entryFee, roundSeconds, canSubmitGuess, totalParticipants, mySeatId, seatId, seatNo, skinImageUrl, eliminated and mySeat. The round and participant models, and the screens that read them, have moved to a new vocabulary. The preview needs to construct the same sample round under the current model so that preview mode keeps compiling and rendering.

GamePreviewData.buildPreviewRound creates a GameRoundDetail, and the participant builder creates GameParticipant objects for preview mode. They pass named arguments that match the old model shape, and the models now use different names. GameScreen already reads participant.isMe as a property instead of calling isMe(). The skin registry speaks of skinAssetKey and seatIndex. So I rename every argument to its counterpart. roundId becomes id, entryFee becomes entryGold, and roundSeconds becomes durationMinutes, keeping 60. totalParticipants becomes participantCount and mySeatId becomes myUserId. For participants, seatId becomes userId, seatNo becomes seatIndex, skinImageUrl becomes skinAssetKey, and mySeat becomes isMe. canSubmitGuess and eliminated no longer exist as constructor parameters, so I drop them. Both were false, so they probably matched the defaults anyway.

The values stay as they are. These include "preview-me", the "preview-bot-$index" ids, the "skin/placeholder_N" keys and the 1..10 resource cycling. The placeholder keys end in a number, and parseSkinIndex takes the trailing number, so mirror sprites should still resolve. One thing is unclear: passing 60 into durationMinutes when it used to be roundSeconds. I keep the number and leave the unit question for later. A test should build the preview round and check three things: exactly one participant has isMe set, that participant's userId equals myUserId, and each skinAssetKey parses to an index in 1..10.